The mail sender class has accumulated clutter that makes it hard to read and review. In the Commons Email attachment path, each attachment also builds a JavaMail body part that is never used. Local names are cryptic or misleading: the uploaded-file record is called `cf`, and the certificate read through an "X.509" certificate factory is named as if it came from PKCS#12. The session builder assigns to a variable only to return it. Please tidy this up without changing behaviour: the same attachments, file names, session and signer must result.

Two code paths in this sender attach uploaded files. The first loops over `dto.getAttachments()`, loads each `UploadFileDo`, downloads the content from the NAS to a path made of the NAS disk position, the file's URL and an ".attachment" suffix, and then attaches it through a Commons Email `EmailAttachment` with an encoded name, that path, and the ATTACHMENT disposition. In the middle of that loop it also creates a `MimeBodyPart`, wraps the downloaded file in a `FileDataSource` and `DataHandler`, and sets the file name on it. That part is never added to anything. It looks like a leftover from the second path, which works on a raw `Multipart` and genuinely needs those body parts.

Dropping the dead body part is the main substantive cleanup. I check that it has no hidden effect before removing it. Constructing a `FileDataSource` does not open or read the file, and setting a data handler and file name only mutates the local `MimeBodyPart`. Once that object goes out of scope, nothing has observed it. The download through `inputstreamToFile` sits between the creation of that part and the lines that configure it, and must stay, because `attachment.setPath(fileUrl)` relies on the file existing on disk. The imports for `MimeBodyPart`, `FileDataSource` and `DataHandler` remain in use by the second loop, so they stay as they are.

For the renames, `cf` tells a reader nothing, so I call it `uploadFile` in both loops, matching its type. I could pull the shared download-to-NAS logic into a helper, since both loops repeat it. But that would change the structure of two code paths at once. The request is for a readability pass that keeps behaviour obviously identical, so I leave the duplication alone for now.

In the signing setup, the certificate comes from `CertificateFactory.getInstance("X.509", "BC")` reading `fis`, while the key is read separately with a `PEMReader`. Calling it `pkcs12Cert` misleads anyone who assumes a keystore is involved. `certificate` describes what it is. The only other use is the `addSigner` call with `DIGEST_SHA1`, so the rename touches exactly two places. The session builder stores `Session.getInstance(getProps(), authz)` in a local and returns it on the next line, so I return the expression directly. I keep the comment about avoiding the JVM-wide default session, because it explains why `getInstance` is used rather than `getDefaultInstance`.

The edge cases to watch are ones the current code already has, and I am not changing them here. A null record from `getUploadFileById` still fails when `getUrl()` is called, and a non-numeric id still fails in `Long.parseLong`. After the cleanup, the first loop still guards on a non-null, non-empty attachment list. The second loop's guard is on a non-null list and the content being a `Multipart`, and that condition stays untouched.

A test should confirm that nothing observable moved. For the Commons Email path, attaching one stored file should still write the ".attachment" copy and produce one attachment. That attachment should carry the MIME-encoded original file name, including a non-ASCII name, and an ATTACHMENT disposition. For the multipart path, the inner multipart should still gain one body part per file id, with the raw file name, and the temporary file should still be recorded for later cleanup. The session test should check that the returned session uses the configured properties and is a new instance rather than the default one. Where signing is configured, the generator should still hold a signer and `mail.smtp.auth` should be "true".